The search holder in the search package is still referred to by the old name `Search`, which says nothing about what it holds: the state of the profile search form. Base screens should refer to it by a name that says that, so readers understand what the injected object is for.

BaseActivity and BaseFragment both inject a `Search` from the search package as the protected `search` property, which subclasses use. The class is being renamed to `ProfileForm` because it holds profile search form state. A bare `Search` reads like an action or a service. So both base classes need their import and the injected type updated. Without that they stop compiling once the old name is gone.

I'm keeping the property name `search` on purpose. Renaming it would touch every subclass that reads `search`, and the point here is the type's meaning, not a wide rename. Other things probably still need a look: the Koin-style module that binds this type, and any other direct references to the old class. The injection lookup goes by type, so the binding and the injected type have to agree. That can't be checked at compile time. A test should check that both base classes still resolve `search` from the DI graph without error.